Tapping a search result opens whatever intent string the result carries, and that string is currently built without knowing which server or deployment the app is talking to. Results that point to documents, threads or other resources need to resolve against the active server configuration, so that taps open the right place on every deployment and not a fixed or wrong target.

Today `onSearchItemClick` hides the keyboard and reads `item.getIntentData()` with no arguments. If the string begins with "intent:", it parses it with `Intent.parseUri` and launches it. Otherwise it logs an `IllegalStateException` carrying the string. In every case where the data is non-null and parsing does not fail, it then saves the item as a recent search. The problem is that `SearchResult` builds that string in isolation. Anything that depends on the current server, such as a host or deployment-specific link, cannot be filled in correctly. I plan to have `getIntentData` take the server config and pass `Server.getConfig()` from here. An alternative is to let `SearchResult` look up the global config by itself, but I would rather keep that class free of the global and let the caller supply the context.

Every call site of `getIntentData` has to change, including the other callers that probably exist in the adapter and in recent-search handling. I am calling `Server.getConfig()` several times in one method. Reading it once into a local would be cleaner and would avoid inconsistency if the config changed mid-tap, and I still need to check what `Server.getConfig()` returns before a server is set. A test should check that the generated intent reflects the supplied config, that a null result still skips launching and saving, and that non-"intent:" data still gets logged.